DocumentSelectActivity's fields are being renamed to the m-prefixed member style (mInMultiMode, mAdapter, mToolbarNormal, etc.) so the activity classes read consistently. SelectionLongClickListener still uses the old names and must follow, or the build breaks. Long-press behaviour must stay exactly as it is.

SelectionLongClickListener reaches straight into DocumentSelectActivity on a long press. If the activity is not in multi mode yet, it sets the flag and puts the adapter in select mode. It hides the normal toolbar and bottom bar and shows the multi ones. It then resets the multi title to the selected_zero string before the toggle runs. The other selection listeners and DocumentSelectCountListener are moving to the m-prefixed fields, so these accesses have to move too. I'm keeping this a pure rename: the same guard on the flag, the same visibility order and the same title reset. The "screen switches only once" behaviour depends on that guard.

I'm not adding accessors or moving the switch into the activity. That would change the structure beyond a rename. A test should check two things. The first long press flips the mode, swaps the bars and sets the zero title. A second long press only toggles the item. Any other code still using the old field names needs a look.